SyllabusBook.equals compares its id, label, title and chapters through a helper with an unclear name, which makes its behaviour hard to read or trust. Equality should use the standard Kotlin runtime's null-safe comparison, like the other study and quiz value classes, and keep comparing all four fields.

Today equals checks identity, then type, casts to SyllabusBook, and compares id, label, title and chapters in turn with E1.j_2.a, returning false at the first mismatch. That name says nothing about what it does. It is probably a null-safe equals, but a reader has to go and check. Kotlin's Intrinsics.areEqual is the usual helper for this: it treats two nulls as equal and otherwise defers to equals. So I swap each of the four calls and add the import, keeping the early-return structure and field order exactly as they are. Objects.equals would behave the same, but I am moving the sibling classes (SyllabusChapter, LegalArticle, ProgressSnapshot and others) to Intrinsics, so I use it here too for consistency.

The chapters field is a List, so its comparison goes to List.equals. That compares element by element using SyllabusChapter.equals, which gets the same conversion. A test should check several cases. Two books built from identical values must be equal. Changing any one of the four fields must make them unequal. Chapter lists that are separate instances with equal contents must still compare equal. If nulls are possible, books whose matching fields are both null must compare equal.